The warehouse material group service can only save a group. Nothing in it links material groups to departments, so there is no way to assign a group to a department, remove that assignment, or list the groups a department may use. It also cannot delete a group outright, and it cannot return groups filtered by location and warehouse. The filter must be able to take in groups that have no location or no warehouse when the caller asks for that. Screens that manage groups per department and per location need all of these operations from the service.

Right now WarehouseMaterialGroupEJB offers checkAndInsertOrUpdateSGrupe, which hands the SGrupe to TailSupport.checkAndSave. That means callers can save a group, but they cannot tie it to a department or query groups with any filter. The link between departments and groups probably lives in a DepartmentMaterialGroup entity, so I'm importing that and working against it directly.

To add a link, I create a DepartmentMaterialGroup, set departmentCode, and persist it. I set idGrupa through TailSupport.set by property name instead of a typed setter. I'm not sure of that field's exact shape on the entity, and CenikEJB in this round uses the same helper for the same kind of situation, so I need to check that the property name resolves. Removing a link and deleting a group are bulk JPQL DELETEs keyed on the codes. Those skip entity callbacks and the persistence context, which matches the lightweight style of the surrounding services. Deleting an SGrupe does not remove its department links, so I need to check whether a cascade or a constraint handles them. Listing a department's groups uses a subquery on DepartmentMaterialGroup and orders by sort and then naziv.

The filter query treats a null nnlocationId or idLokacije as "no restriction." When a value is given, it matches that value, or also rows where the column is null if isLocationCanBeEmpty or isWarehouseCanBeEmpty is true. This is the same pattern as the VServiceGroupTemplate filter, so the screens behave the same way. Those two flags have to exist on SGrupe, probably as transient fields, and they must return a non-null Boolean. Passing null into the ":empty = TRUE" comparisons would simply fail to match. The new methods also use List, so I need to confirm java.util.List is already imported.

Tests should cover the following. A link that is added appears in getMaterialGroupsForDepartment, and after removal it no longer does. Removal leaves links for other departments alone. Groups come back ordered by sort and then naziv. A null filter returns every group. A location filter with the empty flag off leaves out groups with a null location, and with the flag on it includes them. The warehouse filter works the same way.